The comment above the code that hides the call controls in ActiveLineBase has a garbled sentence ("a conference of this user's the remove-participant button"). Readers cannot tell which control appears in which situation. It should plainly say what becomes visible when a call connects and what depends on owning a conference.

In this setup method, right after the back arrow is wired up, three views are set to GONE: callBackground, ivCallActivity and ivRemoveParticipant. The comment above them is meant to explain why they start hidden, but its second clause has lost its structure. It reads as if "a conference of this user's" were a thing that shows the button. The intended meaning is that a connected call reveals the call details button, and the remove-participant button also appears when this user owns a conference. I am rewording only the comment so that each button is tied to its own condition. The visibility calls stay exactly as they are.

I have not yet checked that the code which later shows these views really follows those conditions. The comment should not claim more than that code does. The same pass also rewrites comments in the call-history adapter and the two numpad fragments' checkedHolders. There is no behaviour to test, since only comment text changes.